The feed action buttons control sets view visibility and layout orientation using bare integers: 0 and 8 for visibility, and 1 and 0 for the button container's orientation. Anyone reading the bind logic has to remember what each number means. This makes the rules for showing, hiding and stacking the buttons hard to follow and easy to get wrong. I want this control to use the named Android constants for visibility and orientation, matching the cleanup done on the other feed controls. Runtime behavior must stay exactly the same.

Right now the bind method in FeedActionButtonsControl decides for each of the three actions whether its button is shown. It checks for a null action and for an empty URI. It then calls setVisibility with 8 or 0 on the primary, secondary and tertiary buttons, the divider and the tertiary icon. The stacking check asks whether primaryButton.getVisibility() == 0 and secondaryButton.getVisibility() == 0. Both pre-draw listeners call buttonContainer.setOrientation(1) when a label wraps to more than one line. At the end, the container orientation is set with stackVertically ? 1 : 0 and the control's own visibility with hasAction ? 0 : 8.

Nothing here is broken. The problem is readability and the risk of mistakes. A bare 8 next to a 0 tells the reader nothing. A future edit could easily put in 4 (INVISIBLE) by accident, or flip the orientation values. The sibling controls FeedDisplayTextControl and FeedVisitDetailsControl are getting the same treatment, so this file should match them.

The fix is to replace each literal with its meaning. Visibility 0 becomes View.VISIBLE and 8 becomes View.GONE. Orientation 1 becomes LinearLayout.VERTICAL and 0 becomes LinearLayout.HORIZONTAL. These are the framework's own values, so the behavior is unchanged. I considered writing bare VISIBLE and GONE, since the class extends LinearLayout and inherits them from View. FeedVisitDetailsControl does that. Here I prefer the qualified View.VISIBLE / View.GONE, as FeedDisplayTextControl uses. View is already imported for View.OnClickListener, and the qualified form reads the same whether the receiver is this or a child view. For orientation I use LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, because buttonContainer is a LinearLayout and that is where the constants are defined. The comparisons in the stacking check must change the same way so the condition still means "both visible".

I need to be careful to change only values that mean visibility or orientation. There are integers nearby that must stay as they are: the line-count threshold of 1 in getLineCount() > 1, and the color int from getBrandedColor. Replacing one of those by mistake would change behavior. The ternary stackVertically ? 1 : 0 is the spot where the two orientation values are easiest to swap, so I will check that VERTICAL goes with true. The logic that sets visibility early in the primary branch and then again from hasAction at the end stays as it is. So does the rule that a wrapped label can turn the row vertical during pre-draw. The existing comments still describe the behavior correctly.

Nothing else in the file should need to change. I will check that no other literal visibility or orientation values remain elsewhere in this class outside the bind method. The sibling feed controls are being updated in parallel, and they do not depend on this file.

Since this is a pure refactor, tests should confirm that nothing changed. With a null primary action and null secondary and tertiary actions, the control ends GONE. With only a tertiary action, the divider and tertiary button are VISIBLE and the control is VISIBLE. A null icon image source hides the tertiary icon. When stackVertically is false and both labels fit on one line, the container ends HORIZONTAL. When either label wraps after a pre-draw pass, it ends VERTICAL.